Every caller of the service loader's loadService has to cast the result to the interface it just passed in, even though the class argument already names that type. The casts clutter the enterprise session bridge, the library manager, the TSS negotiator and other callers. Loading a service should hand back the requested type directly, without casts, while behaving exactly as it does now.

Today pkg.serviceLoader.loadService(clazz) returns an untyped result. In EnterpriseSessionBridge it is cast to MidtierServiceInterface twice: once when opening a midtier session after a LogonStatus.OK logon, and once in the close path, where the midtier session is closed before pkg.dispose(). The bridge's own generic loadService(Class<T>) already returns T, but only through an unchecked (T) cast on the loader's result. I am making the loader's loadService generic, so that it returns T for a Class<T> argument. That puts the type in one place instead of repeating a cast at every call site. With that in place, every caller drops its cast, here and in LibraryManager, TSSNegotiator and probably other callers as well. The call sites do the same thing as before. In particular, TSSNegotiator's svc == null check still works, because a missing service still comes back as null and not as an exception.

I still need to check each implementation of the loader interface, such as ServiceRegistryServiceLoader and any proxy-based loader, so that each one matches the new signature and does its cast internally. The @SuppressWarnings("unchecked") on the bridge method may now be unneeded, and I'll check that. Tests should confirm that loadService returns a correctly typed instance for a registered interface and null for one that is missing.